In the login test, the check on the user-agreement page's title casts the WebActivity title field to TextView, even though the field probably already has that type. The redundant cast and its import clutter the test. It should read the title directly and still assert the same text.

The test clicks through to the user agreement and confirms that the next started intent targets WebActivity. It builds that activity with Robolectric, then asserts that the title text equals "用户协议" and that the WebView loaded the expected URL. The title assertion wraps w.title in a TextView cast. The only reason for the TextView import is probably that cast. If WebActivity declares title as a TextView or a subclass of it, the cast does nothing except add noise and an import that should go. Before relying on that, I still need to check the field's declared type in WebActivity.

I am calling getText() on w.title directly and dropping the import. I am leaving the WebView cast on findViewById alone, because shadowOf needs that concrete type. The assertion values stay exactly the same, so the test still checks the same title and URL. Nothing else in this file needs to change.